The adapter methods in MaintainOrderAdapter use the placeholder parameter names arg0 and arg2, so getView reads list.get(arg0) and it is unclear what each argument means. Give them the meaningful names the BaseAdapter contract uses, with no change in behaviour, so the adapter is easier to read and maintain.

MaintainOrderAdapter overrides getItem, getItemId and getView with parameters named arg0 and arg2. Inside getView the only use is list.get(arg0), which picks the CountOrder whose getOrderType() drives the switch. The ViewGroup parameter is not used in the part I am touching. getItem returns null and getItemId returns 0, and I leave those bodies as they are. Renaming is purely cosmetic, and position and parent match the names in the BaseAdapter signatures.

I am not fixing getItem or getItemId here, because that would change behaviour and belongs in its own piece of work. The convertView and ViewHolder logic also stays as it is. The same cleanup is happening elsewhere, such as temp becoming itemView in the width-measuring loops, so this fits that pass. There is nothing new to test beyond checking that the list still renders order items as before.